The restart hook that `endRestartGroup()` returns no longer takes its recompose block under the name `block` (or `updateBlock` in some files). The field is now `d`. Composables in this file and its sibling screens still write to the old names, so they no longer line up with the scope type. Every restart-block assignment needs to target the current field so that recomposition can replay these composables.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the returned `RecomposeScopeUpdater` is non-null it stores a restart object there, such as `HistoryRecordUpdate`, `StringTextRestartBlock` or `AnnotatedTextRestartBlock`. That object holds the resolved arguments and the original `$changed`/`$default` masks, which lets the runtime call the function again by itself. The assignments go to a field named `block`. The scope types now expose that slot as `d`. So these writes point at a member that probably no longer exists, and the restart lambda either stops compiling or never gets attached.

The fix is small: keep every constructor call and its arguments exactly as they are, and only change the target field to `d`. I won't add a setter or a wrapper, because every other call site assigns the field directly. The sibling screens (`TextFieldSupport`, `LoginScreens`, `StaffUiHelpers`) need the same rename, including the places that used `updateBlock`. A project-wide search for `.block =` and `.updateBlock =` after `endRestartGroup` will catch any that are left. The null check on the scope stays. A useful test forces recomposition of one of these text composables and checks that it replays with the same arguments and defaults.